On the photo-viewing screen, the support agent's pointer does not follow where the agent points. The marker ends up in the wrong place, drifts off the image after a few moves, and once hidden may not come back when the agent points inside the image again. The marker should sit at the agent's latest pointed-at spot every time and reappear whenever that spot is inside the image.

PhotoZoomRunnable gets the agent's pointer as fractions x and y of the image. It uses them only in the final edge check, which hides the marker within 0.01 of an edge. The placement maths and the check that makes an invisible marker visible again both read activity.pointerX and activity.pointerY instead. Those fields are then overwritten with pixel positions. So each run scales the previous pixel value by the fitted width or height (startY, startX) again, and the marker runs away. The bounds test for re-showing the marker also reads that stale value, so it can wrongly fail or wrongly pass.

My fix is to use the runnable's own x and y in both places. Per the activity's comment, startY and lastY are the width and left, and startX and lastX the height and top. The formulas stay x times width plus left and y times height plus top, still shifted by a fifth of the marker size. Storing fractions back into pointerX and pointerY would be another option, but those fields are plainly meant to hold pixels, so I keep them for that. The re-show test then just checks that the fraction lies between 0 and 1.

A test should send two movePointer calls with known fractions and a known fitted rectangle. It should check that each placement depends only on its own fractions and does not compound. It should also check that a hidden marker returns for an in-range point, and stays hidden for a point within 0.01 of an edge.